The column strip that auto-advances through slides misbehaves in several ways. When the last column comes into view it wraps back to the first column, but it rewinds too far whenever more than one column is visible. Columns come out too narrow, because every slide's margins are subtracted from the width, not just the visible ones. With fewer slides than columns, or none at all, advancing or tapping the strip can crash. I want visible columns with their margins to fill the strip exactly, the wrap to land on the first column, and sparse or empty strips to advance and tap without failing.

Right now `showFirstCol` resets `mStartColumnIndex` to 0 and scrolls back by `(getChildCount() - 1)` column widths. That distance is only right when one column is visible. The wrap in `showNextCol` fires when `mStartColumnIndex + mColsNum == getChildCount()`, so the start index at that moment is `getChildCount() - mColsNum`. With three slides and two columns the strip sits one column in, yet it rewinds by two. The real distance is the start index from before the reset, so I keep that value before zeroing the field and scroll back by it times the column step `d`. The step still comes from child 0's width and margins. I think that holds up, because the width pass gives every child the same `w`, but the margins come from child 0 alone, so they have to match across children.

The equality test in `showNextCol` is also fragile. If `mColsNum` is larger than the child count, the sum never equals the count. The else branch then calls `getChildAt(mStartColumnIndex + mColsNum)`, gets null back, and fails on it. Changing the test to `>=` sends that case into `showFirstCol`, which rewinds by zero from index 0, so nothing moves. An empty strip has no child 0 for `showFirstCol` to read, so I return at once when there are no children. `onSingleTapUp` has the same overrun: it walks up to `mStartColumnIndex + mColsNum - 1` no matter how many children exist. I cap that bound at `getChildCount()`.

The width pass computes `num = Math.min(mColsNum, count)` but sums margins over all `count` children. Every extra slide's margins get taken out of the visible width, so the columns never fill the content area. Summing over the first `num` children matches what is actually shown. I'll update the worked example in the comment to (1000 − 40) / 2 = 480.

A test should build a strip of three children with 10 px side margins and two columns, measured at 400 wide. It should check that each child is measured at 180 and that one advance rests at a scroll of 200. The next advance should wrap to exactly 0. It should then set four columns, check that an advance stays at 0 and that a tap at a point no child covers reports nothing, and finally empty the strip and advance once more without failing.